The main screen's test checks little beyond the player's name, level and diamond count after a normal login from the Unity scene. The other ways the Unity scene opens the main screen have no test: a broken login JSON, a battle result coming back (won or lost), and the player's HP dropping to zero. These paths touch coins, dialogs and follow-up screens, and a regression in any of them would go unnoticed. I want tests for these flows, driven the way the Unity scene actually drives the screen, and a fuller check of the HUD after login.

Right now MainActivityTest has a single test. It builds MainActivity through `Main.start` with an intent from `Main.loginIntent(Main.login(...))`. It then asserts `Player.uid` and reads three TextViews by casting `findViewById` results inline. Teardown is `pause().stop().destroy()` behind a null check. That shape only works for an activity that went through the whole lifecycle. It also leaves the coin, power and faction fields of the HUD unchecked, even though the login JSON carries all three.

The helper class is gaining a create-only path (`Main.create`) and a `Main.fromUnity` that runs a call on a real UnityActivity and returns the intent it starts MainActivity with. There is also an overload of `start` that takes the login JSON directly. That gives me what I need for the missing flows. For a malformed login and for a battle result, I want the activity only created. The bad-login case finishes during onCreate, and driving it to resume would mostly test lifecycle noise. The WarEnd case probably launches the scoreboard from onCreate. Because not every test resumes the activity, teardown becomes a plain `main.destroy()`. Every test assigns `main`, so the null check can go too.

I build the WarEnd intent through `fromUnity(unity -> unity.WarEnd(json, 9L))` rather than hand-writing extras. That way the test follows however UnityActivity packs `loginJsonStr` and `battleResult`, and a change there breaks this test instead of silently diverging from it. The battle object carries `result`, `noOne`, `battleCoin` 70, `battleScore` 12 and `battleResHostId`, on top of a login with 500 coin.

Here is what each test pins down. For login, the username and level as before, plus coin "500", diamonds "3", faction "逸灵" for faction type 1, and the power label. I build the power label as "60/" plus the ProgressBar's own max rather than hard-coding the max, so a tuning change there doesn't break the test. A login whose `userId` is the string "none" must show the tip "登录校验异常" and leave the activity finishing. A won battle must leave `Player.coin` at 570 and the coin label at "570". It must start ScoreboardActivity with `which` equal to `Constant.BATTLE_SCORE` and `battleScore` 12, and it must show no popup. A lost battle must still start the scoreboard, and it must show a PopupWindow whose text is `str_battle_default_guid`.

The death dialog test needs care with timing. After a full start I first assert that DeadLostActivityDialog has not been started, so the later assertion isn't satisfied by something at login. Then I set `Player.hp` to 0 and post `postUpdatePlayerHP` through EventBusManager. Delivery is probably not synchronous, so I wait with `Main.until` on the activity's `isRankOpen()` before checking that the dialog was started. I still need to confirm that this flag flips on the path that launches the dialog. If it doesn't, the wait would pass or time out for the wrong reason.

A small `text(id)` helper replaces the repeated cast-and-getText chains. The popup checks go through the application shadow's latest popup window, which is process-wide. So the won-battle assertion that it is null depends on nothing earlier in the same test having shown one. The tip check relies on a `Main.tip()` helper, which I need to make sure exists and reads the latest toast or tip the screen shows. Other tests that use `Main`, such as the map test, go through the same create path, which now also installs a MediaPlayer info provider so the screen's sounds can play.